LeafletPatientLinkActivity no longer compiles. The prescription listener interface it implements has moved from a selection callback that receives a Prescription to a photo-capture callback that receives an RxAttachment. The activity needs to match the current contract so the linking screen builds again.

LeafletPatientLinkActivity imports ca.lorleria.entity.rx.Prescription. It overrides onPrescriptionSelected(Prescription, boolean isDeferred) with an empty body. Elsewhere in the codebase the linking flow is being renamed: RegistrationLinkUseCase.Request is becoming RegistrationRequest, and getActiveLinks() is becoming the activeLinks property. The interface this activity implements has probably been changed the same way. Its callback is now launchPhotoCapture and takes an RxAttachment. Because the method is marked @Override, the old signature no longer compiles.

I'll swap the import for ca.lorleria.entity.rx.RxAttachment and rename the override to launchPhotoCapture(RxAttachment, boolean). The body stays empty, since this screen doesn't handle the callback. I'm keeping the parameter name prescription for now, even though it doesn't match the new type. I also still need to check whether any other code in this file uses Prescription. The real test here is that the module compiles, because an empty override has no behaviour to pin down.